MainActivity does not build against the reorganized code. Its view model is now the mainpage MainViewModel, made by a shared factory helper, and other code reads its view model and its default-tab constant from outside. The activity needs to expose both and use the shared factory.

Right now MainActivity gets its MainViewModel through ViewModelFactories.forActivity(this) and keeps both the viewModel property and DEFAULT_TAB private. Elsewhere, references have moved. The Java DispatchingObserver reads MainActivity.DEFAULT_TAB where it used to read DEFAULT_PAGE. Other files now import mainpage.MainViewModel instead of main.MainViewModel. HomeFragment already builds its view model through createPageFactory from wallpaper.util. So the activity has to drop the private modifier on DEFAULT_TAB, and I also make viewModel visible so outside code can reach it. I'll get the factory from createMainFactory in the same util package, which keeps MainActivity consistent with how the fragments get theirs.

I assume createMainFactory produces an AppViewModelFactory that already has a MainViewModel branch; I still need to check that, because a missing branch would throw IllegalArgumentException at runtime. I also need to confirm that the activity's MainViewModel reference resolves to the mainpage package. A test should start MainActivity and check that the view model is created without an exception.